The React Native bridge and every activity that listens for its messages agree on the event type by hard-coding the number 17 in each place. That is fragile and hard to read. The value should have one shared definition so producer and consumers stay in sync.

Today RNToNativeModule posts an EventBus Message with what set to the bare literal 17, carrying the raw JSON string. Each React activity then checks for that same literal in onEvenMainThread before parsing the "event" field. This includes ModoReactEvaluationActivity and its siblings: login, popup, policy, update and others. Nothing ties these numbers together. If the code ever changes on one side, or another Message type collides with 17, routing breaks silently. ModoReactUpdateActivity also uses a literal 18 for another message, so the problem is not limited to one value.

I'll give the RN event type a named constant in the existing com.gn.sdk.contents.EventBusContents class and point the sender and every receiver at it. I'm not adding a constant local to each activity, because that would keep the duplication. The behaviour must not change, so the constant has to keep the value 17. A test should confirm that a message posted from RNToNativeModule still reaches each activity's switch. I should also search for any other literal 17 comparisons or posts elsewhere.